The appwall fragments and related screens look up layouts, animations and strings through the separate holder classes in the a4 package (LayoutRes2, AnimRes, StringRes2). They should use the app's generated R class, so resource references stay in one place and are checked when the project compiles.

Right now FragmentPageGame returns LayoutRes2.fragment_gift_page from getLayoutId(). It also loads AnimRes.loading on loadingView when the view is visible. Both constants come from a4 holder classes, not from media.moviestudio.video.maker.R. The same pattern shows up in FragmentPageApp, RateDialog and AppWallManager, so the move has to cover all of them together. Otherwise a4 imports are left hanging. I'm swapping each reference for the matching R entry: R.layout.fragment_gift_page and R.anim.loading here. Elsewhere, some names differ. LayoutRes2.rateLandscape becomes R.layout.dialog_rate_landscape, and StringRes2.rateFailed becomes R.string.rate_failed. For those I need to confirm that the resource files really have those names.

I'm keeping the ResourceIds import as it is. Behavior must not change: the gift page layout still inflates, and the loading animation still starts only when loadingView is visible. A test should open the game page and check that the layout inflates. It should also check that the loading animation plays while the view is visible, with no missing-resource error. Other files outside this set may still import a4 classes and probably need the same change.